The task-modification property tab builds its seven collapsible sections with a bare numeric style value, 322, and builds their grid layout data with bare alignment values of 4. Nobody reading the code can tell what these mean without working out the bits by hand or trusting a nearby comment. Other generated views have the same problem. I want these calls to state their intent through the named SWT and Forms constants, so the code documents itself and is harder to get wrong when it is edited. Every section must look and behave exactly as it does today.

Every init*Section method in this tab works the same way. It calls twtoolkit.createTWSection(parent, 322), sets the title from Messages, creates a GridData with new GridData(4, 4, grabH, grabV, 1, 1) and attaches an ExpansionAdapter. That covers TaskModifications, StatusModification, PriorityModification, SubjectModification, NarrativeModification, ReassignModification and DueDateModification. The code runs fine. The problem is readability: 322 and 4 are magic numbers, and the only explanation is a comment next to the TaskModifications GridData saying the two 4s are SWT.FILL.

Before I replace anything I need to confirm what the numbers decode to, because the goal is no behavioural change. In ExpandableComposite, TWISTIE is 2, EXPANDED is 64 and TITLE_BAR is 256, and those add up to 322. So the section style is TITLE_BAR | TWISTIE | EXPANDED. That matches the "title bar, twistie, expanded" comments in the sibling views. SWT.FILL is 4, so both alignment arguments are SWT.FILL. The boolean grab flags and the 1,1 span stay as they are. Task, Status and Narrative keep grabbing vertical space, and the other four do not.

I will use ExpandableComposite.TITLE_BAR and its sibling constants, not Section.TITLE_BAR. The constants are defined on ExpandableComposite, and Section only inherits them. One of the related editors uses the Section.* spelling, which is equivalent, so either works. This file only imports the expansion event classes, so I need to add an import for org.eclipse.ui.forms.widgets.ExpandableComposite. SWT.FILL needs the SWT class. The file probably already imports it for other layout code, but I should check that before relying on it. I considered introducing a single shared constant for the combined style in the toolkit. I decided against it: it would add a new name readers have to look up, and writing the bitwise OR inline says exactly what the section is.

The change is mechanical, but I still have to apply it to all seven sections without touching anything else. That means the expansion listeners, the grab flags and the existing explanatory comments all stay. Those comments remain accurate after the rewrite. The one about the two values of 4 being SWT.FILL becomes redundant, but it is not wrong. The same cleanup is happening in the activity property view, the variable type editor and the date selector presentation tab. In the date selector, a computeSize(-1, -1) call is also becoming computeSize(SWT.DEFAULT, SWT.DEFAULT). This tab should follow the same pattern so the generated views stay consistent. Other magic numbers in this file outside the section init methods would still need a separate look.

There are no real edge cases in behaviour, since the constants compile to the same ints. The only risk is a slip while editing. I could OR in the wrong flag, for example TREE_NODE instead of TWISTIE, or drop EXPANDED. That would change the toggle glyph or make a section start collapsed. I could also accidentally flip a grab flag while rewriting the GridData constructor. Careful per-section review matters more than cleverness here.

For a test, I want to pin down that each of the seven sections is created with style bits equal to 322, that is, TITLE_BAR, TWISTIE and EXPANDED set and nothing else. Each section should start expanded. Each section's GridData should have horizontalAlignment and verticalAlignment equal to SWT.FILL. grabExcessVerticalSpace should be true for Task, Status and Narrative and false for Priority, Subject, Reassign and DueDate. A simple before-and-after comparison of those layout properties on an instantiated tab would catch any transcription mistake.